The query box composable reaches its attach tooltip, stop icon and submit icon through a holder object and members with opaque numeric names. Reading or changing these pieces is error-prone. They should have names that say what each one is, with no change in behaviour.

Today `QueryBox` passes `ComposableSingletons$QueryBoxKt`.`lambda$1637471640` as the attach button's tooltip. Inside the stop and submit `IconButton`s it invokes `lambda$284873713` and `lambda$2066588922`. Only the holder says which is which: the attach title taking 25 as its argument, the `StopQuery` icon, and the `SendPrompt` icon. The backquoted names are unclear, and the numbers carry no meaning. I plan to rename the object to a plain name and its three members to `attachTooltip`, `stopIcon` and `submitIcon`. I also rename the local `string` to `description`, since it feeds `contentDescription`.

I could inline the three lambdas straight into `QueryBox`. I'd rather keep them as shared values in the singleton, so the call sites stay small and the content stays in one place. The members are `internal`, so any other uses should be inside this module, but I still need to search for remaining references to the old object and member names. A test should check that the elements tagged `trajectory.queryBox.stop` and `trajectory.queryBox.submit` still show their icons with the same content descriptions, and that the attach tooltip text is unchanged.